In the contract address filter, if the street is cleared or replaced with something that has no valid id, the house list keeps the houses of the previously chosen street. The reset action also leaves them in place. Stale houses should not stay selectable once the street no longer applies.

Right now `streetEntered` parses `street.getSelectedId()` into `selectedStreetId` and calls `fillListByHouses` only when the id is above 0. A missing or non-numeric id therefore leaves the old house list untouched. The comment says this is intentional. The reset handler clears `room_TF`, `selectedHouseId` and `selectedStreetId`, then calls `house.resetTextFromEditor()`, but it never drops the `houses` collection. In both paths the user can still pick houses that belong to a street that is no longer selected.

I will call `fillListByHouses` for every id, including ones not above 0, and set `houses` to null in the reset handler. For that to work, `fillListByHouses` probably has to treat an id not above 0 as "empty the list" instead of querying for it. That method, and any other reader of `houses` that might not expect null, still needs a look. A test should enter a street and then clear it, and check that no houses remain offered. It should also check that a reset leaves no houses.